The camera parameter holder now names its boolean capability flags with an "is" prefix, following the Kotlin property style the rest of the camera code is moving to. The camera initialization routine still writes to the old HDR and metering-area flag names, so it no longer compiles. It should use the current names, and the values it detects for HDR and metering support must stay exactly as they are.

Right now initializeCameras reads the characteristics and sets three flags on photoCamParams. HDRSupport is true only when the scene mode list (defaulting to an empty array) contains CONTROL_SCENE_MODE_HDR. meteringAreaAESupported and meteringAreaAFSupported are true only when CONTROL_MAX_REGIONS_AE or CONTROL_MAX_REGIONS_AF is at least 1, and a missing key comes out as false through the comparison with true. The params class probably exposes these as isHDRSupport, isMeteringAreaAESupported and isMeteringAreaAFSupported now, which matches other call sites moving to property access, such as cameraHelper.defaultCamera and mGloverSettings.camera. I only rename the assignment targets and leave each expression alone. Keeping a second set of old-named aliases on the params class would just leave two spellings for one fact.

The try/catch around CameraAccessException stays the same. A failure partway through still leaves the earlier fields assigned and only logs the error. Every other reader of these flags, such as the photo capture setup, probably needs the same rename, and I still need to check those places. A test should fix the current behaviour. HDR support is false for an empty or missing scene list, and true when the list holds the HDR mode. Each metering flag is false when its key is absent or 0, and true when it is 1 or more.